In the store finder, a search typed into the search field is read as an address only when it contains a comma. So a plain street such as "Park Row" is taken for something else and does not bring back the stores on that street, nearest first. Tapping the finder's search bar should open the store search screen, and a zip code entered there should come back to the finder as a list of stores around that zip. The tests should also confirm that choosing "pick up here" on a store's details starts an order at that store.

Right now the finder's search field passes query.contains(",") as the flag that marks an address search. A query like "Park Row" has no comma, so it is not searched as an address, and the street's own store does not come first. The finder is moving to classify queries by whether the text is a valid postal code, using AddressUtils.isValidPostalCode: anything that is not a postal code is searched as an address. The existing test types "07302" into the field, which behaves the same under both rules, so it cannot catch this. I am replacing it with one that types "Park Row", submits with IME_ACTION_SEARCH, waits for stores and expects 240 Park Row first, then 12 Harbour Street, then 5 Mill Road. That is the case that fails under the comma rule.

The zip path still needs coverage, and it should go through the real entry point. The search layout now opens the store search screen through openStoreSearch. The activity's refreshStores used to just call refresh on the view, and that probably reloaded nearby stores without the chosen zip. It now runs the presenter's zip or city search, or searches around a selected place. So the test clicks searchLayout and records the started intent with peekNextStartedActivity. It takes the StoreSearchActivity from Screens.next(), types "07302" into queryInput and submits with IME_ACTION_DONE. It asserts that the search screen is finishing, then feeds that activity's result code and intent back into the finder with receiveResult. After waitForStores, Riverton's store should lead, then the two Springfield stores. I keep the same expected order the old zip test used, so the two searches stay comparable.

The details test already opens row 1, checks seven days of hours and checks that the last day reads "Open 24 hours". I am extending it to click pickUpHereButton and assert two things: the next screen is an OrderActivity, and finder.storage.getStoreId() is "1002". That pins down that picking a store from its details both navigates and records the store. The method name changes to say so.

New imports are needed for StoreSearchActivity and StoreSearchView. The test also relies on Intent, shadowOf, RuntimeEnvironment, assertTrue and OrderActivity; these still need a look, and any that are not already imported must be added. One edge case: the search screen has to actually finish with a result on DONE. If it does not, receiveResult would deliver nothing useful, and the zip assertion would fail for the wrong reason. That is why the isFinishing assertion comes before the result is handed back.